The 订单 tab's order pages misbehave. Its pages, both the rescue (救援) tabs and the shop tabs, are attached to the whole activity instead of belonging to the 订单 tab. So they outlive it, and when the rescue pager is rebuilt the old pages can come back instead of a fresh set. Also, the rescue "全部" tab sends a status code with stray trailing spaces, so the "all" list probably does not match what the backend expects. Each tab's pages should belong to that tab, and "全部" should use a clean code.

Right now OrderFragment builds ShopAdapter and JiuyuanAdapter with getActivity().getSupportFragmentManager(). That happens in three places: the shop pager setup, the lazy-load branch that rebuilds the rescue pager, and the method that switches to the rescue view. The pages are nested inside a fragment, yet they register with the activity's manager. They are not tied to OrderFragment's lifecycle. When a new JiuyuanAdapter is attached, the pager adapter probably looks its pages up by tag in that activity-level manager and finds the stale instances. The comment says the new adapter is there so the pager shows the new fragment set, so that reuse defeats its purpose.

The fix is to pass getChildFragmentManager() in all three places. Keeping the activity manager and clearing old fragments by hand on each rebuild would be fragile, and it would still leave the pages outside OrderFragment's lifecycle. setOffscreenPageLimit(5) stays as it is, so all four pages stay alive. Separately, mTitle_jiuyuan_code starts with "0  ", with trailing spaces, where the shop codes use "0". I'll trim it to "0" so the "全部" rescue page sends the same value.

Anything that finds these pages through the activity's manager will now miss them. The test helper that opens a rescue tab and waits for its list (ordersTab) has to walk each top-level fragment's child manager. Other such lookups probably need a look too. Tests should pin down two things: the visible rescue page's RecyclerView fills with the expected number of orders, and the shop order flows still work once the pages are nested.